After a successful margin collateral buy (担保品买入), tapping 确定 on the "委托请求提交成功" answer only re-enables the buy/sell buttons. The holdings list on the entrust screen stays stale, so the shares just bought do not appear. The wanted behaviour is that confirming the answer refreshes the holdings, so the new position (e.g. 100 浦发银行) shows up at once, with a test covering it.

In MarginGeneralEntrust, the confirm handler of the order answer dialog branches on the entrust type. Type 4 reloads its contracts through callRequestHistoryEntrust. Type 5 asks to cancel and repay. Type 3 with a locked price reopens one control. Every other case just calls setButtonsState(true, true), which wraps updateEntrustButton. Nothing asks the server for the holdings again, so buyRows keep showing what was there before the order. I'll replace that fallback with callRequestMarginInfo(entrust, true, true), which should empty the list and request 12130 again. Once that is done, setButtonsState has no callers, so I'll delete it and fix the comment above the branch. One thing I still need to confirm is that callRequestMarginInfo leaves the buttons enabled after it completes, since that was the only job of the old call. The special types keep their own paths.

In MarginEntrustTest.collateralBuyReachesServer I'll keep the returned BaseDialog and still assert the contract-number text. Then I'll click its confirmButton and idle until buyRows has at least two entries, capped at 100 iterations. The test should check that the rows include 浦发银行 at 982.00 (100 shares at 9.82) alongside the existing 招商银行 holding, and print the rows as the assertion message for diagnosis.